Active alerts read from the alert history database always show the text "sourceprotocol" as their source protocol, not the protocol actually stored for the alert. Users need the real stored source protocol shown alongside source IP and port. Separately, when fetching alert overlay data fails, the method should return no result set, not a possibly half-initialized one.

In the block that builds active alert objects from the result set, every neighbouring field is read from `rs`: source IP through `rs.getString("sourceip")`, source port through `rs.getString("sourceport")`. Source protocol, though, passes the string literal "sourceprotocol" to `setSourceProtocol`. So every alert ends up with the column name as its protocol. The fix is to read that column with `rs.getString("sourceprotocol")`, the same way the neighbouring fields are read. A null column then yields null, which the setter probably accepts just as it does for source IP.

In `getResultSetForAlertOverlay`, the catch block logs the exception and then falls through to `return rs`. If the failure happens after `rs` is assigned, the caller could get a set in a bad state. I'll set `rs = null` in the catch so that failure always returns null. Callers probably check for null already, but that needs a look. A test should confirm that a stored protocol such as "TCP" comes back unchanged, and that an exception during the overlay query returns null.